The list of audio screen identifiers returned by `all()` in `Screens` is broken up by stray "// issue N" comments. They say nothing useful about the entries, and they suggest a grouping that the data does not have. The list should read as one plain run of identifiers so it is easier to scan and maintain.

`Screens.all()` builds a list of single-element `Object[]` rows, each holding an identifier such as "Audio492645". Comments numbered "// issue 8" through "// issue 13" sit between the rows, and apparently every three rows. They are not data, and the code does not use them. They imply that the entries are tied to issue numbers, which nothing in the list explains. I only want to drop the comments.

The row order and the entries must stay exactly as they are, because callers probably use `all()` as a parameter source. Reordering would change test names or indices. Since only comments go, the compiled output does not change. I won't add any other grouping markers. If a grouping is ever needed, it should be modelled in the data rather than in comments. No test is needed beyond the existing parameterized runs producing the same set of cases.